The hearing-detection collapse animation still relies on its own single-purpose cancel listener, while neighbouring hearing screens are moving to shared animation and theme helpers. The collapse should use the common listener so the one-off class can be retired, with no visible change in behaviour.

Right now `HearingVideoFunction` builds a `ValueAnimator` with a cubic-bezier interpolator and wraps it in an `AnimatorCancelFuture`. It drives `animView` through `CollapseAnimatorListener(2, animView)` and attaches `AnimatorCancelListener(animView, cancelFuture)`, which probably settles the future and tidies the view when the animation ends or is cancelled. `HearingClickTask` is dropping `AnimatorEndCallback` for `DelegatingAnimatorListener`, and `HearingEnhanceDetectFragment` is dropping `AttrColorUtils` for `ThemeAttrUtil`. This file should follow the same direction so `AnimatorCancelListener` no longer has callers in this flow.

I swap in the shared `FadeAnimatorListener` from `app.control`, passing the same view and future plus a mode argument of 1. What that mode value selects is unclear, so I still need to confirm it gives the same end and cancel handling as the old listener, including the final state of `animView`. The interpolator, the update listener and the returned future stay as they are. A test should check that `cancelFuture` completes both on a normal end and on cancellation, since `HearingClickTask` chains further work on these futures. It should also check that `animView` ends in the same state as before.